The kind-1 "add recipe to plan" path in the view model factory no longer fits how the recipe-adding helper and the scope launcher expect to be used. It should build the helper and launch the work so the chosen recipe is planned for the selected date.

Today the kind-1 branch builds RecipeAddAndPrint from the repository, the date, the recipe, number, flag, hostState and a trailing null. It then passes that object straight to ScreenComposables.launchInScope as the job. That only works if RecipeAddAndPrint takes the date and a continuation-style last argument and is itself runnable by the launcher. The helper probably no longer has that shape. It now seems to take the date per call, through addToPlan, rather than at construction. The call site in MealPlanListContent still passes a ready-made job, and job classes such as MealEntryUpdateJob are now suspend function types.

I could give RecipeAddAndPrint a constructor that takes a continuation, like the job classes have. Since this caller is Kotlin, I'll instead build the helper without the date and the null. Then I launch a suspend lambda that calls addToDate.addToPlan(date). hostState still goes both into the helper and into the launch, and the branch still returns Unit. A test should check that kind 1 plans the given recipe for the given date, with number and flag passed through.